In the community square list, posts with template 141 sometimes show a content block left over from another post when rows are reused while scrolling. That block should always be hidden for those posts. Like counts of 10000 and more are also shown too high: an exact 12000 comes out as "1.3万" and 10000 as "1.1万". The tenth digit should be rounded up only when there is a remainder.

The group view method sets up `square.lay` only when the template is not 141. It makes the block visible there and wires its click listener, but for 141 it leaves the block untouched. Since `BaseExpandableListAdapter` recycles convert views, a 141 post drawn into a view that last held another template keeps that visible block with stale content. An else branch that sets `square.lay` to `View.GONE` fixes this and keeps the non-141 path as it is. The stale listener stays attached, but it cannot be reached on a gone view. A test should bind a non-141 group and then a 141 group into the same view and check that the block is gone.

For the like count, the tenth digit is `(int_big%10000)/1000+1`, which always adds one. So exact thousands are over-reported: 12000 gives "1.3万" and 10000 gives "1.0万"'s neighbour "1.1万". Changing it to `(int_big%10000+999)/1000` is a true ceiling. 12345 still gives "1.3万", 12000 gives "1.2万" and 10000 gives "1.0万". A high remainder could round up to 10, so I need to check what condition the earlier ".9万" branch catches and make sure that case never reaches this branch. Tests should pin 10000, 12000, 12001, 12345 and values just under the next 万.